On the registration code confirmation screen, errors never appear in the error banner that is part of the screen's layout; they seem to go nowhere. The banner in the layout should show them. The SMS permission request should also happen once the host activity has been created.

While building its views, the fragment binds the error banner from the layout as errorLayout and passes it into the binding. It then fills errorBinding with w_2.j(getLayoutInflater()), a freshly inflated copy that is never attached to the view hierarchy. Anything the fragment shows through errorBinding goes to that detached view, so the user never sees it. The fix is to assign errorBinding = errorLayout, so the field and the binding share the on-screen instance. I am dropping the comment that described the separate inflation. RequestCodeFragment, RequestCodeDialogFragment and RegistrationFragment have the same pattern; the first two get the same fix, and RegistrationFragment binds errorBinding to vError with w_2.b. A test should check that errorBinding is the same object as the banner inside the binding, and that showing an error makes that banner visible.

The SMS permission check, covering READ_SMS and its partner permission, currently runs in onCreate. It calls getContext() and then requests both permissions if either is missing. I am moving this logic into onActivityCreated, probably so the request starts only after the activity is fully set up. The body stays as it is, including the rule that both permissions are requested if either is missing. I still need to check two things: that nothing in onCreate depended on running before the request, and that a configuration change does not cause a second request.